The sync-data subclass used when uploading a freshly created card is named SyncSyncData. The name is redundant and says nothing about its purpose. It should be renamed so its role as new-card sync metadata is obvious wherever it is used, including the card upload request.

SyncSyncData extends SyncData and exists mainly to build the metadata for a brand-new card through createForNewCard. That factory sets revision "0", no delete flag, shared, status CORRECT_STATUS_NO, no owner and a modified time of now. The doubled name hides that purpose. Readers of SyncCardUploadRequest or CardStore cannot tell why this type is used instead of plain SyncData. I am renaming the class to NewCardSyncData, which matches its only factory. A comment noting that the CREATOR rebuilds a plain SyncData is a better answer than a new subtype.

The rename is purely mechanical. SyncCardUploadRequest keeps the same field, constructor parameter order and multipart upload behaviour, and only its import and declared types change. CardStore's import and its call to createForNewCard need the same update. I should search the project for any other references, including reflection or string-based names. Behaviour must not change, so a compile plus the existing upload tests are enough. A test could still check that createForNewCard sets revision "0" and the given sync id.